Today24HourNewView is hard to read and review. Several drawing and touch-handling paths use throwaway or misleading local names, such as single letters, a stray loop index beside an existing one, "m"-prefixed locals that look like fields, and a parent reference called "wrap". Some branches also create a temporary only to copy it straight into another variable. Please clean these up so each name says what it holds. Nothing the user sees or feels may change: icons, the temperature curve, the weather bands, the wind labels and scrolling must behave exactly as they do now.

The view does a lot of hand-rolled drawing, and the local names work against the reader. In the weather-icon loop and the wind-label loop, the HourForecast pulled from the group pair is called `f`. In the temperature curve, `current` is copied into `s` only so that `s` can be used in the y formula. The circle-drawing loop counts with `i1` because `i` is already taken by the while loop above it. In the band drawing, `mPaint` and `mShader` read like member fields even though they are created fresh on each pass. In onTouchEvent, the parent view is held in `wrap`. None of this is a bug, but every one of these names makes the next person stop and check what it holds.

The plan is to rename and not restructure. `f` becomes `group` in both group loops, since it is the representative forecast of a weather or wind group. `s` goes away and `current` goes straight into the `pixelsPerDegree` formula. `i1` becomes `j`. `mPaint` and `mShader` become `bandPaint` and `bandShader`, because they paint the gradient band under the text. `wrap` becomes `parent`, to match `getParent()`. In the start-hour and end-hour branches, each `float start = ...; lastEnd = start;` pair collapses into a direct assignment to `lastEnd`. I am not changing the existing comments, the drawing order, the repeated `drawCircle` call, or the raw colour resource id. Those may deserve attention, but they would change behaviour or need their own review, and this change should be purely cosmetic.

I also thought about going further, for example pulling the duplicated start and end minute logic into a helper, or caching the band Paint and Shader instead of allocating them on each draw. The code invites both. But a helper changes the control flow a reviewer has to verify, and caching changes allocation and lifetime behaviour inside onDraw. Keeping this to renames and inlining means the change can be checked by reading alone.

A few things need care. Inlining `start` is only an exact no-op if `lastEnd` is a float. The original went through a float temporary, so if `lastEnd` were declared wider, dropping the temporary would change the rounding. I need to check its declaration. The new names must not shadow anything in scope: `j` must be unused elsewhere in that method, `group` must not clash with a field or another local in either loop, and `parent` must not hide a field I rely on later in onTouchEvent. The truncating `(int)` cast on `cy` stays as it is. Replacing `s` with `current` leaves that expression's types unchanged, because both were ints.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so callers, layouts and subclasses cannot see them. I will still search the file for every renamed name to make sure no later statement in the same method still refers to the old one. With the Java compiler that would fail to build anyway, which is a useful safety net here.

For verification, the useful check is that output is identical. A rendering comparison of the view with a fixed 24-hour data set should match pixel for pixel. It should include a start and an end hour with non-zero minutes, so both `lastEnd` branches run, and a wind group at level 0, so the "微风" label appears. On the touch side, a test should confirm that ACTION_DOWN still asks the parent not to intercept, and that a vertical swipe past the threshold releases that request again.